The variable-assignment command is hard to read and review. Its locals, fields and parameters carry names like single letters with digits, a generic "string", "str" or "attributeValue1", and a delay field with a numeric suffix. None of these says what the value means: whether a constant will be locked again, whether the expression is a numeric literal, or which attribute was read. Sibling commands have the same problem. I want descriptive names throughout this command, in line with its neighbours, so the persistence and constant-handling logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The assign runnable in VariableCommand does the real work. It skips system variables. It evaluates the expression as a double string or a plain string, depending on isNumberType. It temporarily clears the constant flag on an existing constant variable, and then writes through one of three paths: globalPersist, persist or plain. Each path has a shortcut that writes straight into the Variable when the expression is a numeric literal. The logic is dense, and the names make it worse. z2 really means "re-lock the constant afterwards", z means "existing variable, number type, numeric literal", and string is the evaluated value. I'll name them relock, numericLiteral and value, so the final check reads as a plain statement of intent.

The field delay3 holds the raw "delay" attribute text. Execute evaluates it into the inherited integer delay each time the condition passes. The name needs to separate it from that inherited delay, so delayExpression fits. EventLogCommand has the same kind of field, delay2, and it gets the same new name so the commands stay consistent. In parseAttributes, the second parameter is the element's end tag. EventLogCommand compares it against the closing tag name, so endTag is the honest name. That matches ProviderCommand and EventLogCommand, which get the same rename. The attribute temporaries become globalPersistValue and persistValue, and the derived booleans become globalPersist and persist.

Those last two locals shadow the fields of the same name, as does the local type in isNumberType and the expression parameter in configure. This is only safe because every field access in those spots already goes through this., as in this.globalPersist, this.persist, this.expression and this.type. I need to check each assignment so that no bare name refers to a field by accident. Inside the anonymous Runnable, everything is reached through VariableCommand.this, and the new locals don't collide with any field names, so nothing changes there. The configure parameters become name, expression and value. The third parameter is still unused, and renaming it changes nothing about that.

I'm deliberately not restructuring anything, even where the code invites it. The negated condition around setConstant(false) could be rewritten as a positive check. The duplicated persist and globalPersist branches could be folded together. But this change should be a pure rename that a reviewer can confirm line by line, with no chance of shifting behaviour. The existing comments also get a small touch, since one of them mentions z2 by name and has to say relock.

Several behaviours are easy to break by accident in nearby edits, so I want them to survive exactly. Number type turns "1+2" into "3.0". A null type counts as number. globalPersist is on for any value above zero, while persist needs exactly 1, so persist="2" stays off. A constant variable is unlocked for the write and locked again afterwards. A condition with any nonzero value passes, and a missing delay gives zero.

Tests should pin down each of those. Assigning to a constant variable should leave it constant with the new value. A numeric-literal assignment to an existing variable should set the right persist and globalPersist flags. With both persist and globalPersist given, globalPersist should win. Configure should produce a command whose condition always passes and which has no delay. If these pass unchanged before and after, the rename is proven neutral. A compile of the whole module also confirms that nothing outside the command referred to the old field names. That is probably the case, since the fields are private, but it's worth the check.